Opening an article does not count as a view. The server's "viewed" stat for the article never goes up, and the stats line on screen never reflects the visit. Each time an article opens, it should be counted as one view, and the counts shown afterwards should already include that view.

Today ArticlesActivity shows the article, then starts an ArticleFetcher on its own thread to fetch the title, text and counts again. Nothing reports the view. Besides the fetch of the counts, the only calls to the server for stats are the like and dislike votes. I plan to send a "viewed" action through ArticleVoteTask, the same path the votes use. The catch is ordering. If the view request and the fetch run in parallel, the fetched counts can come back without the new view. So I'll run both on one background thread, view first and then the fetch, calling run() directly rather than starting each one separately. I'll also update the class comment to say the view is counted once as the article opens.

In ArticlesTest, the test should wait until the stats text starts with "1 views". That waits for the fetch that follows the view and also proves the order. After liking, it should assert that the server's "viewed" count is exactly 1, so the vote is not also counted as a view.